When the server refuses the package list request on the "my packages" screen, nothing changes: the loading indicator stays up and the user is stuck with no way to try again. A failed load should show the retry view ("加载失败，点击重试") so the user can reload.

In MinePackageActivity, handleResult only acts when bean.success() is true. In that case it stores getData() in loadedPackages and fills the adapter. When success() is false, the method falls through and does nothing, so stateView stays in whatever state it was, which is probably loading. The existing comment even says nothing runs in that case. The fix is an else branch that calls stateView.showRetry(). That reuses the retry view the state view already provides instead of adding custom handling, and it leaves the list untouched. I'll update the comment to say so. MessageActivity's handleResult has the same gap and gets the same else branch. TaskActivity's empty-list case needs showEmpty.

A test should remove the logged-in user row from the stub server so the request is refused. Then it should open MinePackageActivity and check that the content view contains the text "加载失败，点击重试".